The APK-info lookup in MainActivity is hard to read and review. It uses bare numbers for the Android API level and for the package-query flags, so a reader cannot tell which flags are requested or which release marks the split. I want it to read in terms of the platform's own named values, with exactly the same behaviour on every device.

Today `getApkInfo` checks `Build.VERSION.SDK_INT >= 28` in three places: choosing the flags, reading signing data, and reading the version code. It passes either 134217856 or 192 to `getPackageArchiveInfo`. Those literals are what the SDK constants add up to. `GET_SIGNING_CERTIFICATES` (0x08000000) combined with `GET_META_DATA` (128) gives 134217856, and `GET_SIGNATURES` (64) with `GET_META_DATA` gives 192. API 28 is `Build.VERSION_CODES.P`. So I can write `PackageManager.GET_SIGNING_CERTIFICATES | PackageManager.GET_META_DATA`, the pre-P counterpart, and `VERSION_CODES.P` in all three checks, and the values stay the same.

The flag bits don't overlap, so OR-ing them gives the old sums exactly. The `>=` comparison at P also keeps API 28 on the new path. I'd rather use the SDK names than private constants or explanatory comments, because comments beside magic numbers can drift and the framework names document themselves. The existing comments about the SDK 28 split still hold. Other number-heavy spots in the codebase, such as the codec helpers, get the same treatment so the style stays consistent. A test should check that the computed flags equal 134217856 and 192 on each side of the split, and that signing and version-code handling still switch at API 28.